The add-money presenter won't build. Both of its network calls, the top-up validation and the wallet checkout initiation, end with a call named `b` that doesn't match the RxJava Observable API. The presenter should subscribe to these requests normally, so the add-money flow compiles and its callbacks run.

Right now `addMoney` and the wallet-initiation method both take the observable from `RxUtils.applyMainThreadSchedulers(...)` and pass it an anonymous `Subscriber` through `.b(...)`. The result goes into a `Subscription` local. It's unclear what `b` is supposed to be. Observable's real entry point for a `Subscriber` is `subscribe`, which also returns a `Subscription`, so switching to `subscribe` keeps the variable types and everything after it unchanged. I'm not touching the subscriber bodies. The `IOException` branch in `onError` and the other callbacks behave exactly as before. I'm only fixing the call.

The same `.b(` pattern shows up in many other files, such as MovieDetailFragment, FoodSortBottomSheet and AddNewAddressFragment. Some files also call `subscriptions.a(...)`, and some chains use `.l`, `.n`, `.d` and `.a` on observables. Those need the same treatment, and I'll search the project for the rest. The minimum test is a successful build. Beyond that, a presenter test should check that each request is actually subscribed and that the view callbacks fire on success and on `IOException`.